The comments in the OTP handler binding class refer to methods by the cryptic names r(), l() and u(). Those names don't match anything a reader can find in the class. They stand for invalidateAll(), executeBindings() and onFieldChange(), so the comments explaining the dirty-flag bits and the LiveData registration slot are hard to follow. The comments should name the real methods.

The class keeps a dirtyFlags field that starts at -1. The KDoc on that field says init replaces it with 0x80 by calling r(), and that 0x80 is in every mask checked in l(). setOtpState says registration slot 2 must match case 2 in u(), which sets bit 0x4. The invalidateAll() KDoc also says the loader's r() runs. Nobody reading this class can tell what r(), l() or u() refer to, so a maintainer checking which mask or slot lines up with which method gets nowhere. From context, and from the override of invalidateAll() right below one of these comments, they mean invalidateAll(), executeBindings() and onFieldChange().

I'm only changing the comments, so behaviour stays the same. The flag values 0x80 and 0x4 and slot 2 stay as they are, and I am not renaming any methods. Other binding classes are being changed alongside this one to handle null data more carefully, but that is separate from this file. There is nothing here for a test to pin down. A build is enough to confirm it still compiles. It would also be worth searching this file for any other comments that still use the short names.